Responses from the collector's host come back wrong in two ways. A body containing multi-byte characters, such as a run of euro signs, is sometimes garbled, because characters that straddle the points where the response is read in pieces get broken. When the server answers with an error status such as 503, the caller gets no real answer. It sees "404" and an empty body instead of the actual status and the server's message. Callers need the true status and the whole body, intact, whether or not the request succeeded.

Today `read` in `Downloader` fills a 128-byte buffer and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. A three-byte UTF-8 character that straddles a chunk boundary gets decoded as two broken halves. The default charset may also not be UTF-8 at all. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. I could instead wrap the stream in an InputStreamReader with UTF-8, but collecting bytes keeps the existing loop shape and is the smallest change.

The status problem comes from ordering. `getResponseCode` is read, then `getInputStream` is called. For a status of 400 or above, HttpURLConnection throws there, so `errorCode.set` never runs and the value stays 404 with no body. I'll set `errorCode` as soon as the code arrives, and for codes of 400 and up I'll read `getErrorStream` instead. One edge case needs a look: `getErrorStream` can return null when there is no body, and `read` would then fail on a null stream. That exception leaves the body unset, which probably turns into "" in `doHttps`, but the real status is still kept. Moving the set earlier also changes the meaning in `terminateAll`. A thread closed mid-read now reports its real status rather than 404. So the javadoc on `errorCode`, the comment on the result in `doHttps`, and the javadoc on `terminateAll` all need rewording, saying 404 means no status arrived.

A test should pin both down against a local HTTP server on loopback port 80. The first case is a 200 whose body is 100 euro signs, 300 bytes that span several 128-byte reads. It must come back identical. The second is a 503 with a plain-text message, and it must come back as "503" with that exact body.